The video decoder is unreliable when the stream changes or shuts down. After switching to H.265, or whenever the incoming resolution or pixel format changes, the 640x480 RGBA output keeps using settings taken from the very first frame, so the output is corrupted or the scale step misbehaves. Tearing down or reopening the decoder while frames are still arriving can race with frame handling, and the running flag may not be seen across threads. Freeing the decoder also leaves the main conversion context allocated. All of these should work reliably across stream changes and teardown.

Right now the VGA conversion path builds swsCtxVGA with sws_getContext only when it is null. It takes width, height and format from whichever inFrame it sees first and reuses that context for every later frame. After changeAV_265 reopens the decoder, or when the camera changes resolution, sws_scale then runs with source dimensions that no longer match inFrame's planes. That explains the corrupted output, and it can read out of bounds. I'll switch to sws_getCachedContext. It hands back the existing context when the parameters match, and otherwise frees it and builds a new one, so the null check becomes a plain failure check. Comparing stored dimensions by hand and rebuilding would also work, but the cached variant already does exactly that.

FreeAV releases the codec, frames and avPicture, but not img_convert_ctx. I'll free it with sws_freeContext, null it, and zero outputWidth and outputHeight. The conversion code probably compares against those fields to decide when to rebuild, so zeroing them should force a fresh context on the next frame. I still need to check that this holds wherever img_convert_ctx is created. Nulling the field after freeing also keeps a second FreeAV call from freeing it twice.

The bigger issue is threading. UpdateFrame probably runs on a receive thread, while FreeAV and changeAV_265 are called from control code, so a teardown can free the codec while UpdateFrame is still using it. I'll make all three synchronized on the instance. This serializes them without redesigning the flow. The cost is that a reopen waits for an in-flight frame to finish, which is acceptable. m_running is read across threads through isM_running, so it becomes volatile for visibility. It is a single flag, so no lock is needed for it.

One edge case: if sws_getCachedContext fails, it returns null after the old context is gone, which leaves swsCtxVGA null. The next frame then simply tries again. Tests should feed frames at one size and then another and check that the VGA output is correct for both. They should call FreeAV twice in a row, and run UpdateFrame concurrently with FreeAV and changeAV_265 to make sure nothing crashes.